Cancelling the sound picker in the preferences can silently undo the user's choice. After picking an own win sound and then switching back to "Default sound", backing out of the picker once more restores the earlier sound. A cancelled pick should change nothing. The tests should also confirm that the old win-sound player is released when the main screen resumes.

Right now `uri` in `Preferences` is a field. `onActivityResult` only assigns it when `resultCode == RESULT_OK`, but the code below that check still processes whatever it holds. So a cancelled result replays the last successful pick and writes it back to "winsound", overwriting "default". Clearing `uri` at the start of `onActivityResult` is the smallest fix. I could instead move the saving into the OK branch, but that means restructuring code that is shared below. Clearing it keeps the existing flow, and a non-OK result then simply saves nothing.

In `TheChosenOne` I also want to fix the `!=` string comparisons against "default" so they use `equals`. The wait and flip timers use `currentThreadTimeMillis`, which measures thread time, not elapsed time, so I am moving them to `uptimeMillis`.

In the preferences test I pin down two things. First, choosing "Default sound" and then delivering `RESULT_CANCELED` from the picker leaves "winsound" at "default". Second, the `MediaPlayer` held before `pause().resume()` ends in `ShadowMediaPlayer.State.END`. If that second check fails, the release path probably needs a look.